When HomeFragment has no internet connection, it asks the activity to show a dialog using the bare number 2. Nothing at the call site says which dialog that is, and it breaks quietly if the dialog ids change. The call should say plainly that it wants the no-connection dialog.

In the offline branch of HomeFragment, the code calls mActivity.showDialog_(2) and then loads the hotel list from the cache through CacheSystemUtils and DataParser. The literal 2 is a magic number. The comment above it suggests it stands for the "no connection" dialog, but a reader has to look elsewhere to confirm that. If the dialog ids are ever renumbered, this call would show the wrong dialog without any error.

CustomDialogFragment probably already defines named ids, including NO_CONNECTION_DIALOG. I'll import that class and pass the constant instead of 2. Before relying on it, I still need to confirm that the constant exists and that its value is 2, so behaviour stays identical. Adding a local constant in this fragment would be worse, because it would duplicate the mapping outside the dialog class that owns it. The cache-loading path doesn't change. A check should confirm that going offline still shows the no-connection dialog. Other callers of showDialog_ with literals probably deserve the same cleanup, but that's a separate look.